The generated GraphQL query classes are full of redundant explicit casts. Results of Utils.checkNotNull are cast back to String, List or GameDay, and the results of readObject in the list and object readers are cast to the element type the reader already declares. These casts add noise, trigger IDE and compiler warnings about unnecessary casts, and make the model classes harder to read and review. The classes should be cleaned so each assignment relies on the declared generic return types, with no change in behaviour, field values or null-check messages.

Right now every constructor in GetWeeklyGameObjectivesQuery passes its arguments through Utils.checkNotNull and then casts some of the results. Data does this with (List) for weeklyGameObjectives. GetWeeklyGameObjective casts typeName, name, description, startDate and endDate to String, day to GameDay and objectives to List. Objective casts typeName to String. The anonymous ListReader implementations also cast the value returned by reader.readObject to GetWeeklyGameObjective or Objective, even though each one is given a ResponseReader.ObjectReader typed to that exact class.

The casts exist only because the code was written as if these helpers returned Object. The reads in GetWeeklyGameObjective leave id, gameId, year and week uncast and assign them to Object fields, and that fits checkNotNull returning its argument's type, probably through a generic signature like <T> T checkNotNull(T, String). The same goes for readObject, which takes an ObjectReader<T> and presumably hands back a T. If that holds, every cast here is an identity conversion the compiler already knows, so it only produces "redundant cast" warnings. I still want to confirm both signatures in Utils and ResponseReader before relying on them. If either really returned Object, dropping the casts would stop compilation rather than change runtime behaviour, so the compiler itself will catch any mistake.

I am deleting the casts rather than adding @SuppressWarnings or rewriting the classes to use fully parameterised List<T> fields. Suppression would hide the noise without removing it. Tightening raw List to List<GetWeeklyGameObjective> or List<Objective> would change constructor and getter signatures that callers might depend on, and that widens the work beyond a cleanup. Raw List stays raw. The argument is already a raw List, so checkNotNull returns a raw List and the assignment needs no cast and adds no new unchecked warning.

On edge cases, the null checks behave exactly as before. The same values are checked and the same messages are kept, for example "getWeeklyGameObjectives == null" and "objectives == null". A null argument still throws from checkNotNull before any assignment. Removing a cast can't introduce a ClassCastException, and it can't drop one either, because each cast was to the static type the value already had. The anonymous ObjectReader classes still delegate to getWeeklyGameObjectiveMapper.map and objectiveMapper.map unchanged.

The same pattern appears in the sibling query classes: GetCurrentWeekAchievementsQuery, GetMyAvailableWheelsQuery, DailyMilestoneProgressQuery and GetNextLotteryPrizesQuery. I'll clean those in the same pass so the generated-style models stay consistent, and I'll grep for any remaining "(String) Utils.checkNotNull" or casted readObject calls elsewhere. As for tests, the existing mapping tests should still pass without edits. A useful one would feed a sample response through the GetWeeklyGameObjectivesQuery mapper and assert that the nested objectives list and the field values come out intact. Another would assert that a missing required field still throws with the exact message text.